The profile photo picker's camera option no longer fits the rest of the app now that the project has moved to AndroidX. It still uses the old permission and file-provider helpers and old names on the activity and application. Choosing "camera" should again check the camera permission, create the capture file, remember its path on the activity and launch the camera with an output URI, so users can set a profile picture.

When the camera item is chosen, the listener does several things in order. It checks the camera permission, through the runtime request on newer systems and otherwise through the helper `b.h.c.a_2.a`. It takes the pictures directory from `MyApplication.appContext` and builds a timestamped file. It stores that file in `activity.photoFile` and its path through `setPhotoPath`. It gets a content URI from `FileProvider.b` and starts `IMAGE_CAPTURE` with request code 4001. The rest of the app is moving to AndroidX: other screens swap support imports for `androidx.core` and call `androidx.core.content.ContextCompat` for permission checks, and other code reaches the application through `MyApplication.instance`. This listener still relies on the old helper, the old application field and the old activity members, so it probably no longer builds against the migrated classes.

I'll keep the logic as it is and point each call at its current counterpart. The permission check goes through `ContextCompat.a`, matching `ProfileActivity`. The directory comes from `MyApplication.instance`. The file and path go to `tempImageFile` and `saveTempImagePath`, which the activity probably uses when the result arrives. The URI comes from `FileProvider.getUriForFile`. The authority string and request code stay the same, because the manifest and `onActivityResult` depend on them. The pre-runtime permission branch still deserves its own look later. A test should choose the camera item and check that a file is created under the pictures directory, that the activity holds that file and its absolute path, and that the intent sent carries an output URI built with the `com.quadeTec.SensFit.fileProvider` authority.